The week section header's content line should disappear completely when the description is empty, so a header with only a title takes no extra space. Today the call that toggles the content view does not line up with the shared core view-visibility helpers.

In the header adapter's bind code, the tv_content TextView is found and `visible(describe.isNotEmpty())` is called on it. The comment above says the view should be hidden and take no space when the description is empty. That means GONE, not INVISIBLE. I suspect `visible` in com.zennorel.core.commonext is not the boolean toggle this call needs. It may be a no-argument "make visible" helper, or its boolean form may not collapse the view. I still need to check its exact signature. Other call sites are being brought in line with the current names in the core and app extension packages, so this one should use the helper that is meant for this.

The fix is to import `visibility` from the same commonext package and call it with the same boolean. I keep the `visible` import, since other code in the file may still use it. I need to confirm that `visibility(false)` gives GONE and not INVISIBLE. A test should bind a header with an empty description and check that tv_content is GONE. With a non-empty description, it should be VISIBLE.